The dispatcher's pending-refresh queue is typed under two unrelated names across the codebase: a generic `util.Queue` here and `app.util.Scheduler` elsewhere. I want one shared queue type everywhere, so the "schedule a refresh only if nothing is pending" logic works the same way in every caller.

In SignInStatusController, when the dispatcher is started, the code reads `dispatcher.cache` as a `util.Queue`. If its `pending` collection is empty, it calls `schedule(0L)`, so a refresh is only queued when none is already waiting. AuthEventConsumer does the same check on `dispatcher.scheduler`, but typed as `app.util.Scheduler`. The field's type is being consolidated into `app.util.JobQueue`, so this local variable and its import have to follow. Otherwise the file no longer compiles against the new field type.

I am keeping the change to a type swap. The `started` check, the `pending.isEmpty()` guard and the zero-delay `schedule` call all stay as they are. I need to confirm that `JobQueue` exposes `pending` and `schedule(long)` with the same meaning. I also need to find other users of `util.Queue`, which probably exist. A test should pin down that no refresh is scheduled while one is already pending, and none when the dispatcher is not started.